The ad code in the Doaa_Finsh_Quran activity, and in several other activities with the same banner and back-press interstitial pattern, refers to the ads SDK through short, unclear names such as `i`, `f`, `g` and `c.b.b.b.a.z.a_2`. Calls like `.a(...)` and `.d(this)` say nothing about what they do, which makes the screens hard to read and risky to change. I want these screens to use the SDK's real, readable ad types and methods. Banner sizing, banner loading and the interstitial shown on back press must keep working exactly as they do now.

Today the activity keeps a banner in `adView`, typed as `i`, and an interstitial in `interstitialAd`, typed as `c.b.b.b.a.z.a_2`. In `onCreate` it creates the banner and adds it to `ad_view_container2`. It then builds a request of type `f` from an `f.a_2` builder. Next it works out the usable width in pixels and divides by density to get dp, truncating with an int cast. It passes that width to `g.a(this, ...)`, sets the resulting size, and starts the load with `adView.a(...)`. Separately, it calls `c.b.b.b.a.z.a_2.a(...)` with the back-interstitial unit id and a `FinishAdLoadListener`. In `onBackPressed` it calls `interstitialAd.d(this)` only when the field is non-null, and otherwise logs that the ad wasn't ready yet.

The problem is purely readability. None of these names tells a reader that `g.a` produces an anchored adaptive banner size, or that `d` shows the interstitial. The existing comments already describe the behaviour in SDK terms such as loadAd, so the code and its comments disagree on vocabulary.

I map each name one-to-one. `i` becomes `AdView`, `f` becomes `AdRequest`, and `f.a_2` becomes `AdRequest.Builder`. `g` becomes `AdSize` and `g.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adView.a` becomes `loadAd`. The interstitial type becomes `InterstitialAd`, with `load` for the static loader and `show` for `d`. I keep the structure as it is: the same order of addView, size and load, the same null check, and the same width arithmetic. That way the only difference is naming. I also keep building requests by passing the builder to the `AdRequest` constructor, as the code does today, rather than restructuring around `build()`. Whether that constructor is reachable from app code is something the compile has to confirm, and if it isn't, switching to `build()` is the fix.

The same pattern appears in `Roqua_Information`, `AfterSalah` and `Roqua_Sona`, so I apply the same mapping there. In `Roqua_Sona` the `getAdSize2` helper also has to return the new size type. The load listeners, such as `FinishAdLoadListener`, probably declare their callback and ad types using the old names and assign into these public fields. They need a look and the matching rename, or the field assignments won't compile.

A test should pin down the following. The banner is attached to `ad_view_container2` with its size set before `loadAd` runs. The width passed for sizing is the dp value truncated toward zero. A back press before any interstitial has loaded logs the message and shows nothing. Once the listener has stored an ad, a back press calls `show` with the activity.